The manual purchase register screen calls FirebaseLogger and its view-state dispatcher through a screen-logging call and a diff-render method. Other controllers call these differently. It should log through FirebaseLogger.logEvent and render through the dispatcher's dispatch, as the other screens now do, so the code stays consistent.

ManualPurchaseRegisterController logs its screen open in initializeView with FirebaseLogger.logScreenOpen("manual_purchase"). In render it passes the new state and previousViewState to viewStateDispatcher.renderDiff. Across the controllers being touched, the logging calls vary: logScreenShow, logScreen, logScreenOpen. The dispatcher calls also vary between renderDiff and dispatch. They are converging on logEvent and dispatch(viewState, previousViewState). This screen probably has to follow because the older method names are going away. I still need to check FirebaseLogger and ViewStateDiffDispatcher to confirm that.

The fix here is small. I keep the "manual_purchase" event name and keep passing previousViewState. This controller already compares against previousViewState rather than this.viewState, so no semantic change is needed there. I only rename the calls. A test should check that opening the screen logs the "manual_purchase" event once. It should also check that render still updates only the fields that changed since the previous state. Any other callers of the old names in files not yet updated need to be found and switched too.